SvgAttributes builds its key sets for "ch", "size", "w", "style", "fFamily", "data" and for "shapes" with a separate JsonKeyOptions type, not with the options type of the Lottie moshi JsonReader. Readers using that parser want to select these keys directly, with no conversion step, so SvgAttributes should expose them in the reader's own options type.

SvgAttributes holds two static key sets, attributeKeys and shapes. The static block builds them once at class load and every reader shares them. Today they are typed as JsonKeyOptions and built with JsonKeyOptions.of. The parsing code that uses them probably works against com.airbnb.lottie.parser.moshi.JsonReader, whose key selection takes JsonReader.Options. That makes the separate type a mismatch. I will switch both fields and their construction to JsonReader.Options.of with the same key strings in the same order, and keep the build-once sharing as it is. Order matters because selectName-style lookups probably return a positional index, and callers switch on those indices.

Callers that read attributeKeys or shapes as JsonKeyOptions have to be updated. If JsonKeyOptions has no other users, it can probably be retired, but that still needs checking. A test should confirm that selecting each name returns the expected index: 0 through 5 for the attribute keys and 0 for "shapes".